The live lesson discussion screen does the wrong thing on almost every action. Deleting a message puts it back into the list instead of removing it. A sent message disappears once the server accepts it. The loading indicator is hidden when a request starts, and the empty state appears when the request returns. Muting and unmuting a student scroll or clear the list instead of showing progress and confirming the result. Each action should show progress while it runs and then update the list or report the outcome correctly, so teachers can trust what they see.

The presenter behind the discussion screen implements WeLiveMessageView. Its methods are named as if they were incoming events: showError, onMessageSent, onMessageReceived, onMessageRead, onMessageDeleted and onMessageRecalled. In fact they are the actions the screen asks for. showError sends a text. onMessageSent loads a page of messages. onMessageReceived mutes the sender through withdrawMessage. onMessageRead lifts the mute through releaseStopSpeak. onMessageDeleted recalls a message. onMessageRecalled puts a message on the wall. With names this far from the meaning, the calls back into the view have drifted too, and most of them now do the wrong thing.

I can see the drift in each action. Recall and send call view.hideLoading before the request and view.showEmpty when the callback arrives, so progress never shows and the empty state flashes on every response. A successful recall calls view.onMessageAdd, and the loop over the matched messages in onDone does the same, so removed messages come back. A successful send calls view.onMessageRemove, so the confirmed message vanishes. Muting calls onScrollBottom up front and onToast with the sender name afterwards. Unmuting calls onRefresh3 and then onClear. A failed page load reports through onMessageStatus with 1 or 2 depending on the branch.

I could keep the event-style names and only fix the view calls. But the names caused the confusion, and the next reader would fall into it again. So I'm renaming the contract to what each method does: sendMessage, loadMessages, stopSpeak, releaseStopSpeak, deleteMessage and putOnWall. I'll document loadMessages' anchor, where null means the first page. With the names fixed, I'm giving the view calls matching names. Deleting and sending start with showLoading, and the two mute actions with showStopSpeakLoading or showReleaseStopSpeakLoading. Each of their responses starts with hideLoading. Deleting, and the matched loop, call onMessageRemove. Sending calls onSendSuccess with the message once the server id and index are copied onto it. Muting ends with onStopSpeakSuccess(senderName), unmuting with onReleaseStopSpeakSuccess, and page failures with onMessagesLoadFailed, still passing the same code, message and 1 or 2. I'll also update the inline comment about muting so it talks about the loading tip, not scrolling.

Some behaviour should stay as it is. Empty text passed to sendMessage returns before showing anything. A null message passed to stopSpeak or releaseStopSpeak returns before any request. A null anchor to loadMessages still means index 0, the latest 50 messages. updateStudentStatus still sets status 1 for the sender on a mute and 0 on an unmute. Retryable responses still go through handleRetry. Deleting still posts a MessageHolder event after removal. I'm not touching putOnWall's body beyond its name.

The view side has to follow. Whatever implements the screen's view interface probably needs the new methods: showStopSpeakLoading, showReleaseStopSpeakLoading, onSendSuccess, onStopSpeakSuccess, onReleaseStopSpeakSuccess and onMessagesLoadFailed. Methods that nothing calls any more, such as onScrollBottom, onRefresh3 and onClear, may be left behind and need a look. Every caller of the old presenter names, probably the discussion activity or fragment, has to switch to the new ones.

A test should use a mocked view and service and check the order and targets of the calls. deleteMessage should call showLoading before the request, then hideLoading and onMessageRemove on code 0, and post the event. sendMessage should do nothing for empty text, and on success should copy id and index and call onSendSuccess. On failure it should call onError with the response message. stopSpeak and releaseStopSpeak should do nothing for null. On success they should update the sender's status to 1 or 0 and call their success callbacks. A failed loadMessages should report the right branch number.